UI code fetches its translated strings through two lookups on the localizer: `getGenericText2` and `getGenericText`. Both are used for the same kind of key, such as CHOOSE_FLAG, FLAG_COLOR, ICON_COLOR, SAVE and LOST_ACCOUNT. Having both is confusing, and callers can drift apart in how their text resolves. All generic UI text should go through one lookup, so the flag picker and the other screens, dialogs and panels behave the same way and new code has one obvious call to use.

In FlagPickerDialog, four labels get their text from `Localizer.getGenericText2`. These are the CHOOSE_FLAG header, used in both the closed branch and the non-closed branch, the FLAG_COLOR swatch caption, and the ICON_COLOR swatch caption. FlagChooserScreen, CreateKingdomScreen, TreasureListPanel and LostAccountDialog use the same keys or similar ones through `getGenericText2`. My plan is to move every one of these call sites onto `getGenericText`, so the project has a single path for generic strings.

I could have kept `getGenericText2` and pointed it at the other method. I rejected that because it keeps two names for the same job. I still need to open the Localizer and confirm that `getGenericText` looks keys up in the same table that `getGenericText2` uses. If the tables differ, any key that exists in only one of them would start showing a fallback or an empty string. The keys that matter here are CHOOSE_FLAG, FLAG_COLOR, ICON_COLOR, the kingdom keys, and the dynamic "POLICY_" plus `joinPolicy.name()` keys. The dynamic ones need extra care, because every enum value has to resolve.

Only the method name changes in this dialog. The layout calls stay exactly as they are: the header height at BASE_DP_SIZE, the colspan(5) on the captions, and the swatch padding. I also have to update the remaining call sites in other files, then search for any leftover `getGenericText2` use before deciding whether the method can be removed. A test should check that every key passed at these sites returns its expected non-empty translation through `getGenericText`, including each join policy value.